In the order detail screen, the loop that stamps tags for every container's items is mis-indented. The inner loop sits at the same depth as the outer one, and the closing braces don't line up. Reading it suggests a wrong nesting. Please fix the indentation without changing behaviour.

The code walks each ContainerDto from submitInParamDto. For each item, when getTags() is non-null and non-empty, every TagActionDto gets the item's place id, container id and PO id. The braces are already balanced correctly. The inner `for` over getContainerInfo() just starts at the outer loop's column, and a stray closing brace trails at the wrong depth. Anyone scanning it could think the item loop runs outside the container loop. They could also think one brace is extra. The comment says the same object is sent afterwards, so a misread could lead someone to "fix" the structure and break the stamping.

I'm only re-indenting the nested loop, the tag condition and the inner tag loop one level deeper, and moving the closing braces to match. No logic changes, so a test only needs to pin down that the tags on every container's items still get their place, container and order ids. Another screen with tag code has similar indentation drift and is being tidied the same way.